The decimal-places picker in cell formatting gets its choices from CellFormatUtils.getDecimalPlaces() as integers. The UI and its callers want ready-made text labels "0" through "30", in order, so the list index still equals the decimal place count.

Today getDecimalPlaces() fills an Integer array of 31 entries, 0 through 30 inclusive, and returns it via Arrays.asList. Whatever displays these probably works with strings, so every consumer has to convert each value itself. I'll change the return type to List<String> and fill the array with String.valueOf(i) for i from 0 to 30. That keeps the guarantee in the comment that the list index equals the decimal place count, which matters because callers probably map a selected position straight back to a count. I'm not reaching for a formatted or localized label, because plain digit strings are enough and stay predictable.

The signature change breaks any caller that reads the elements as Integer, so I still need to find those callers and update them to use the index or parse the label. A test should check a size of 31, that element i equals String.valueOf(i), and both ends, "0" and "30".